The callback support card crashes when an item arrives with no background colours, because the code reads the first colour unconditionally. Also, cards without a target keep click handlers left over from recycled views, so untargeted items can fire clicks. Both should be fixed.

Right now the callback card's tint comes from `Color.parseColor(item?.backgroundColor?.get(0))`. If `backgroundColor` is an empty list, `get(0)` throws. If the item or the list is null, `parseColor` gets a null string, and that probably throws too. I'll use `firstOrNull()` and parse only when a value exists. When there isn't one, `backgroundTintList` becomes null, which drops the tint and leaves the plain background. A malformed non-empty string still reaches `parseColor` and can throw, and this change doesn't cover that.

The click listener is set only when `item?.target != null`. Because views are recycled, a holder that once showed a targeted item keeps that listener when it is rebound to an untargeted one. Adding an else branch that calls `setOnClickListener(null)` clears it. Tests should bind an item with an empty colour list and check there's no crash and no tint. They should also rebind a targeted holder to an untargeted item and check that a click no longer calls `onSupportItemClicked`.